The Robolectric chat-screen tests each repeat the same setup and the same view-search helpers. ChatReceiveTest, ChatActivityTest and ChatCustomRowTest each build the intent for the P2P chat with Bob and launch ChatActivity themselves. Each also carries its own recursive search for a TextView that shows a given text, and the copies are written slightly differently. More chat-screen tests are coming, and they will need the same setup and searches. Opening the chat with Bob and finding views by their text should be written once and shared. The existing tests should keep checking exactly what they check now.

Today each chat test opens the screen the same way. It calls ActivityUtil.getChatIntent with the application, BOB, two nulls and ChatFragment_P2P.class, then runs Robolectric.buildActivity(ChatActivity.class, intent).setup().get(). ChatReceiveTest has a public static find that returns the matching TextView or null. ChatActivityTest and ChatCustomRowTest each keep an identical private boolean shows that walks the tree. ChatCustomRowTest also has row, which returns the direct child of a RecyclerView whose subtree shows the text. The code is duplicated and slowly drifting apart, and the next tests would copy it yet again.

I'll move all of this into one final utility class in the com.nd.module_im.im package, next to the activity, fragment and widget test packages that use it. It gets openChatWithBob, find, shows, row, and findGrid for the bottom menu's grid, which the upcoming tests will need. Making ChatReceiveTest.find public and importing it from the other tests would be the obvious shortcut. I don't want that, because it ties unrelated tests to one another. The helpers belong in a neutral place with a private constructor.

shows becomes find(view, text) != null, so there is one traversal instead of two. I need to check that this keeps the old meaning. Both old versions match a TextView whose text contentEquals the given string, and both recurse into ViewGroup children depth-first. So the only difference is the return type. A TextView that is also a ViewGroup is checked on itself first in both, so that case behaves the same too. row still scans only the RecyclerView's attached children, so rows that have scrolled off screen stay unfound, just as before.

In the three tests I remove the local helpers and switch to static imports of find, shows and row. I also drop the imports that are now unused, such as Intent, ActivityUtil, Robolectric, RuntimeEnvironment and BOB, and in one file ViewGroup and TextView too. No test assertion changes. The proof will be that liveMessagesOfEveryKindShow, sendAndReceive and the custom-row test still compile and pass unchanged.